Several helpers in BitmapUtil, and the token builder in ShieldLib, store a result in a local variable whose only use is the very next return statement. This is noise that static analysis flags and that makes short methods longer to read. Clean these spots up so each method returns its computed value directly, with no change in behaviour.

In BitmapUtil, bitmapToEncryptedPng compresses the bitmap to PNG, encrypts the bytes through Cryptor.encryptBytes into a local named ret, then returns ret. decryptToBitmap decodes the decrypted bytes into a local bitmap and returns it. The scaling helper builds a Matrix, calls Bitmap.createBitmap with filtering off, stores the result in resizedBitmap, and returns that. Each of these locals is assigned once and read once, on the next line. They add no name that clarifies anything beyond what the method name already says. The token method in ShieldLib follows the same pattern, and other helpers elsewhere probably do too and still need a look.

I'm inlining the expression into the return rather than, say, renaming or annotating the locals, because the values go through no intermediate checks or logging that would justify keeping them. Behaviour has to stay identical. The same calls run in the same order with the same arguments, so a null from BitmapFactory when decryption yields garbage still propagates to the caller as before. No signatures change, so callers are untouched. Existing tests should keep passing unchanged. A useful check is a round trip through bitmapToEncryptedPng and decryptToBitmap, plus a scale that gives the expected output dimensions.